The grenade handling and a few nearby spots carry throwaway local variables that add noise without doing anything. Timestamps are stored in a temporary before being put into a map or used once. The thrown grenade item is copied into a second final variable just so the delayed explosion task can use it. A config setup block builds a file path that is never used. A reload loop computes two values that feed only one expression. I want these cleaned up so the code reads directly. Gameplay must stay exactly the same: pin pull, fuse display, throw timing, explosion and reload scheduling.

In the grenade interact handler, a left click stores the pin-pull time through a temporary `initial`. The right-click branch does the same when the player has no entry in `ActionBarUpdates.grenadeTimes`. Each temporary is used exactly once, so passing `LocalTime.now()` straight into `put` is equivalent. The delayed `BukkitRunnable` reads the thrown entity through `final Item item = grenade`. That copy only helps if `grenade` could change after it is set. I need to confirm that `grenade` is assigned once and never reassigned before the runnable is created. If so, it is effectively final, the anonymous class can capture it directly, and the alias can go. The runnable's logic must not change: it returns early when the item is dead, so a contact grenade that the grenade clock already removed stays spent. Otherwise it calls `Grenades.effect` with the type from the item stack at the item's location, then removes the item.

The same pattern shows up elsewhere. In `ActionBarUpdates`, `cur` is used once in the fuse calculation. Inlining it moves the `now()` call after `total` is computed. That shifts the reading by a negligible amount, so the displayed fuse and the under-0.1 s hand-explosion check behave the same. In `Mounted`, `curTime` is `rTime/maxIndex` with `maxIndex` fixed at 10. Writing `rTime/10*i+1` still does the integer division first, because `/` and `*` evaluate left to right, so each scheduled delay is identical. In `Config`, the `grenade` File is built and never read, so dropping it has no effect.

There is no new behavior to test, but the code must still compile, which proves the captured `grenade` is effectively final. A quick in-game check should cover the main paths. Pull a pin, throw, and confirm the explosion delay still subtracts the elapsed pin time. Let a contact grenade go off early and confirm the fuse task skips it. Watch that mounted reload steps fire on the same ticks as before.